`getTimeInMilliSeconds` accepts a `dayAfter` argument but silently ignores it, so callers asking for a day offset get the unshifted time. It also keeps its own copy of the date parsing. It should honour `dayAfter` and parse dates the same way as the other date helpers.

Right now `getTimeInMilliSeconds` returns 0 for a null receiver. Otherwise it builds a `SimpleDateFormat` with the fixed ISO-style pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in the given zone and parses the string. It copies the parsed time into a `Calendar` only to read the same millis back out. On a `ParseException` it prints the stack trace and returns 0. `dayAfter` is never read, which is the bug. Adding the offset logic here would duplicate parsing that `getCalenderByMonthDateYear(timeZone, dayAfter)` probably already does, so I'll make this function a one-line delegation: take that calendar's `timeInMillis`, or 0 when it returns null.

Before doing that, I still need to confirm a few things about `getCalenderByMonthDateYear`. It must accept a null receiver. It must parse the same pattern, or at least every input today's callers pass. It must return null on bad input instead of throwing, so the fallback to 0 still holds. Tests should cover these cases: a valid timestamp with `dayAfter` null gives the same millis as before; a positive `dayAfter` moves the result by that many days in the given zone; null and malformed strings give 0.